The private helper in AreaSelectedManager that toggles the progress mask is called `showProgressMask2`. The trailing "2" says nothing about what it does. It is also misleading: the helper hides the mask as often as it shows it, because the boolean argument decides which. Anyone reading the area-list request flow has to open the helper to learn what each call does. I want the helper to have a name that says plainly that it sets the mask's visibility. Every call site should read clearly, and behavior must stay exactly as it is.

Today the private static helper `showProgressMask2(Context, boolean)` checks whether the context is a `BaseFragmentActivity`. If it is, it forwards the boolean to that activity's `showProgressMask`. For any other kind of context it does nothing. Inside this class it is called in five places. One call passes `true` just before `isRequesting` is set and the area-list request is built. The other four pass `false`: in the success branch when the response is a `MtopMilavanGlobalCngcfAreaListResponse`, in the catch block that prints the stack trace and shows the network-crashed toast, and in both `onError` and `onSystemError`. Four of the five calls hide the mask, so a name starting with "show" plus a meaningless numeric suffix gives the wrong idea.

I'm renaming the helper to `setProgressMaskVisible`, which matches its boolean parameter. I considered splitting it into separate show and hide helpers, but that would duplicate the `instanceof` guard for no gain. I also considered calling the activity's `showProgressMask` directly at each call site, but that would spread the cast and the type check across five places. A single renamed helper keeps the guard in one spot and changes nothing else. The body, the `instanceof BaseFragmentActivity` check, and the parameter order all stay the same.

Because the method is private, only call sites in this file can refer to it, so updating those five calls is the whole change. I still need to search for any reflective or string-based lookup of the old name before I'm sure. No edge cases change: a context that isn't a `BaseFragmentActivity` is still silently ignored. A test doesn't need much here beyond confirming that the code compiles. An existing behavioral test, if there is one, should still show the mask while the request is in flight and hide it on success, on the caught exception, on `onError`, and on `onSystemError`.